The file download service handles failures badly. When a download fails and is retried, the cleanup for the failed attempt can delete the working file the retry depends on. The error path also deletes the wrong file. If one registered listener throws while being told a download finished, the remaining listeners are never notified. Retries should work cleanly, and every listener should hear about the result.

In downloadFile there are two ways to retry: an in-try branch that calls download(key, path, retryCount - 1) and returns, and the catch block that does the same once retryCount is not 0. In both cases the finally block then runs unconditionally and deletes file2 if it exists, logging "Delete directory failed." on failure. The retry has already been started at that point, probably against the same file2, so cleanup from the failed attempt can remove something the new attempt needs. I'll set a local retrying flag just before each retry call and make the finally skip the deletion when it is set. Terminal outcomes (success, or notifyComplete(key, false) at zero retries) still clean up as before. The catch block currently deletes file after an error, but the per-attempt artifact that finally cleans up is file2, so I'll delete file2 there instead and leave file alone.

In notifyComplete, the RemoteException catch wraps the whole loop, so the first failing listener, likely a dead client, ends the broadcast for everyone else. I'll move the try/catch inside the loop so each failure is logged and skipped, while finishBroadcast stays in the outer finally. Tests should check that file2 survives a retry, that it is removed once the final outcome is reached, and that every listener after a throwing one still gets onFileDownloaded.